Several module test classes, including the reflect tests, each carry their own copy of a helper that runs a function on a strand of a fresh scheduler and returns its result. The copies have drifted: some pre-size the strand's frames and some do not, and all wrap every panic in an AssertionError, which hides the original exception type from tests. I want one shared helper that every test uses, with consistent behaviour and panics that tests can inspect.

Today ReflectTest defines a static run(Function<Strand, Object>) that builds a Scheduler(false), schedules the function through scheduleFunction with an FPValue wrapper and BTypes.typeAny, starts the scheduler, and then either throws an AssertionError wrapping future.panic or returns future.result. The time, openapi, java, filepath and io tests hold near-identical copies, and the java, filepath and io copies also set future.strand.frames to a 100-slot array first. Copy-pasting this scheduling boilerplate means every fix has to be made in many places, and the blanket AssertionError wrapping stops a test from asserting on the real exception a panic raises.

I plan to put a single helper into the scheduling package, OnStrand, with a schedule method that returns the FutureValue, for tests that want to examine the result or panic themselves, and a run method that returns the result. In run, a panic that is a RuntimeException is rethrown unchanged; any other panic still becomes an AssertionError. Each test then statically imports run and drops its local copy along with the now-unused imports of Function, Scheduler, BTypes, FPValue and FutureValue; ReflectTest still needs Strand. The shared version does not pre-size strand frames, so I still need to check that the java, filepath and io tests pass without it. A test should confirm that a RuntimeException panic comes out with its original type and that other panics are still reported as AssertionError.